The parameter of the openHashtagListGroupTalkDialog forwarding helper has a different name in each Directions class: type, position, index, code, inboxType, and others. The value is actually a level. The helpers should all call it level, so callers and named arguments read correctly and match each other.

In DialogUserGroupTalkInfoDirections, openHashtagListGroupTalkDialog takes an Int called type. It passes that Int straight to MainNavGraphDirections.openHashtagListGroupTalkDialog. Its neighbours name the same kind of Int type or position depending on the class, so the names say little. The value this dialog receives is a level. The other Directions classes each picked their own name for it, so I am making them all say level. Only the parameter name changes. The Int type, the forwarding, and the return behaviour stay as they are.

I leave openHashtagListWhenCreateGroupTalkDialog alone. It goes through its own action, and nothing here tells me its argument is also a level. A rename doesn't change behaviour, but it does break any caller that uses the named argument type = ..., so I still need to search for those. Any KDoc @param on these helpers should say level as well. A test only needs to check that the value passed in comes out unchanged in the navigation arguments.